Whether the export options show the "browse model folder" checkbox is decided by a file utility helper. Deciding what the current platform can do does not belong to file utilities. The visibility check should come from a dedicated platform-capability source, and the checkbox should keep its current default behaviour.

Right now ExportOptionsComposite calls FileUtils2.isModelFolderBrowsingSupported() to decide whether folderOptionButton is visible. That mixes a platform capability query into a file helper class. Elsewhere, feature checks are being reorganized too. GraphicsCategory is moving from FileUtils2.instance.features.isFavoritesEnabled() to FileUtils2.Features.FAVORITE_PALETTE.isEnabled(). So the old accessor shape is going away. I want the folder-browsing question answered by a small platform-features class, PlatformFeatures.isFolderOpeningSupported(). That way the UI depends on a capability name, not on a file-utility detail.

The surrounding logic stays as it is. isVisible still drives setVisible. The checkbox still defaults to checked when browsing is supported. As the existing comment says, a stored setting overrides that default, and with settings present but no stored value it becomes true even when hidden. I am not changing that quirk here.

The import swap means any other caller of the old method probably needs the same update; I should search for it. A test should pin down that visibility follows the new query on supported and unsupported platforms.